The plan review screen misbehaves in several ways. It can crash while binding the current/new plan comparison when the response leaves out the show-pricing flag. The new plan's original amount is never hidden when the current plan has an original amount and the new plan does not. When list rows are scrolled and reused, the struck-through amount and the terms link can show up on items that should not have them. The screen should treat a missing pricing flag as "pricing off", hide the original amount in that case, and show those two views only where they belong.

The binding code branches on `getCurrentPlan().getShowPricing()` twice. Once it is negated next to the plan-size-text check, and once it is tested directly to pick the `M_ACC_006_P` type. The flag is probably a `Boolean` wrapper filled from the server response. If the field is absent, using it in a boolean expression unboxes null and throws. Comparing with `Boolean.TRUE.equals(...)` makes a missing flag act like false. The compact `M_ACC_006_H` branch then applies when plan size text exists, and the pricing branch is skipped. That matches the existing comment that the compact layout is for "pricing is off". I prefer this over adding separate null checks at both call sites.

The original-amount logic has a condition that can never be true. It tests `previousPlanModel.getOriginalAmount()` for both non-null and null at once, so `hideOriginalPlanAmount()` is never called. The `else if` that follows compares the current plan's amount against `previousPlanModel`'s. So the first branch is clearly meant to cover the mirror case: the current plan has an original amount and `previousPlanModel` does not. I am changing only its left operand to read from `planModel.getModuleMap().getCurrentPlan()`. The `else if` stays exactly as it is.

In the list item binding, `strikedAmountView` is configured only inside a conditional, and `termsWebView` is made visible only for the last item. Views are recycled, so a holder that once showed either view keeps it visible when it is rebound for a different row. Each needs an `else` that sets it to `View.GONE`. I should also look at whether `strikedAmountView` is ever set back to visible on the positive path. If it is not, a row that hid it could later be reused for a row that needs it and stay hidden. That still needs a check.

Tests should bind the current/new plan views with show-pricing null, true and false, and with and without plan size text. They should confirm there is no crash and the right type is chosen. They should check that the original amount is hidden when only the current plan has one. They should also bind one holder first as the last item and then as a middle item, and assert that the terms link and struck amount end up gone.